The FieldCheck compliance calls are pinned to one fixed address in the service interface. Because of that, the app can't be pointed at a different FieldCheck endpoint, such as a test server, without a new build. The address should come from the app config, alongside the client key.

Right now FieldCheckService hardcodes full URLs in its @POST annotations, one for the check call and one for the incidents call. For the check call, the repository supplies only the content and the client token from fieldcheckConfig. Nothing in the config can change where those requests go. That probably makes it hard to run the sharing flow against a local or fake server in tests.

I'll drop the paths from @POST and pass the target as a Retrofit @Url parameter on both methods. The repository then builds each URL from a new api_url config field plus a path suffix. I prefer this to a separate Retrofit instance with a per-config base URL, because the service is probably built once and the config can arrive later. One edge case matters: api_url defaults to empty, so a missing value yields a relative URL. It also needs a trailing slash. A test should pin that both calls hit the configured host.